Casts to EntityMessages keep showing up wherever code reads the first entry of an API response's message list, for example when a password reset fails in AuthenticationServlet. The element type is already EntityMessages, so these casts and the imports kept only for them are noise. They trigger redundant-cast warnings and clutter error handling. Remove them without changing how failure messages are read or matched.

In the forgot-password path of AuthenticationServlet, when SDPAPIUtil.isAPICallSuccessfull reports failure, the code takes apiRequest.er.getMessages().get(0), casts it to EntityMessages, calls getMessagesJSON(null, false) and reads the "messages" array. It then compares the first message text with "password cannot be the same as loginname". The getMessages() list probably is typed with EntityMessages elements. In AssetLoanUtil, a List<EntityMessages> element is cast back to EntityMessages the same way, which is plainly redundant. So I drop the cast and, since nothing else here uses it, the EntityMessages import. I keep the call chain and the string comparison as they are. The cast only helps if getMessages() is a raw or wider type, so before removing it I should confirm the declared return type. If it isn't generic, the code won't compile.

The same cleanup applies in UserImportUtil's dynamic user add, where that import goes too. There I also remove the (String) casts on HashMap<String, String> lookups in updateCIAttribute. No behaviour should change. Compilation should cover it.